PopUpToConfigurer and many sibling callback classes each extend their own lambda base class: some ComposeLambda, some an unclearly named g6.h_2. They should all share the standard Kotlin lambda base and the plain function interfaces, so the callbacks are consistent and easier to follow.

Right now PopUpToConfigurer extends ComposeLambda from a local lambdas package and implements the generic Function1<Object, Object>. Its siblings are split. NavigateConfigurer, HealthResultContent and NavIcons also use ComposeLambda. NullCallback, TextValidator, StateAction, MainNavGraph and others use g6.h_2, whose purpose I can't tell from its name. Each of these is really an ordinary arity-carrying lambda. I am moving them all onto kotlin.jvm.internal.Lambda with raw Function1, Function2 and so on. I could keep one of the local bases and make everyone use it, but the standard runtime class already does the job and is what readers expect.

The constructor's index argument has to reach Lambda's arity constructor with the same meaning it has today, and I still need to check that for each class. I also want to confirm that ComposeLambda and g6.h_2 add no behaviour these classes rely on. Once nothing references them, they may be removable. Multi-interface classes like StateAction and MainNavGraph keep both interfaces. A test should check that the popUpTo0 through popUpTo3 and index 4–5 instances still configure their builders as before, and that invoke casts still hold with the raw Function1 types.